On the confirm-order screen, tapping the "other" payment option after it is selected can crash. This happens when the balance response has arrived but has no data payload. The tap should be ignored quietly in that case, the same way it already is when no balance response exists yet.

When imgChooseOther is selected, the click handler returns early only if userAmountBean itself is null. It then calls userAmountBean.getData().getPayPassword() to decide whether to show the "missing payment password" dialog. If the server returns a wrapper whose data is null, for example on an error or an empty response, that call throws a NullPointerException and the activity crashes. The existing comment already says that with no balance data the tap is ignored silently. A bean without data is the same situation, so I am extending the same guard to also return when getData() is null. I am not adding a dialog or an error message. That would differ from the current silent behaviour when nothing has loaded.

A test should cover three cases. First, a bean with null data: the tap does nothing and shows no dialog. Second, a bean with data but an empty pay password: the set-password dialog still appears. Third, a bean with data and a password set: the flow continues as before. Other places in this activity that call userAmountBean.getData() probably need the same check.